When an OG link fetch comes back and its completion flag on the result is not set, the link editor can crash while deciding whether to turn the typed URL into a link preview. It should instead treat an unknown completion state as "not complete" and leave the text alone.

In the callback that handles an OG link result, the code checks that the word at the cursor still matches `requestedUrl` ignoring case. It then reads `ogLinkResult.isComplete` directly as the last part of a boolean condition. The crash implies that `isComplete` is probably a boxed `Boolean`, so an unset value gets unboxed and throws a NullPointerException. That would happen just as the user finishes typing a URL. I still need to confirm the field's type on the result class.

Changing the field to a primitive would also fix it, but that touches other code and may alter how the result is parsed. A null-safe comparison, `Boolean.TRUE.equals(...)`, keeps the meaning local: true means complete, and both false and null skip creating the `SEOGLink`. The other checks keep their order, and nothing else in this file needs changing. A test should feed a result with a null completion flag and a matching URL, and check that no exception is thrown and no OG link is inserted. With the flag true, the link should still be created.